The upscaling mode for a user's own imported model is named NoUpscaling. The name says nothing happens, but the mode does upscale, with an on-device custom model. The mode interfaces are also named after unrelated things. The mode types should be named after what each one does. Code that branches on modes should then read correctly, and the model-download step and status labels should behave as before.

In the view model, the required-models step branches on the mode type. FaceRestoreUpscaling gets four MNN models. The anime mode and PhotoUpscaling each get one. The remaining branch checks for NoUpscaling, sets requiredModels to null, and throws NoWhenBranchMatchedException for anything else. A null or empty missing list then goes straight to startProcessing(null). That behaviour is right: the custom model is already on the device, so nothing is downloaded. Only the name is misleading, and so is the comment saying "NoUpscaling needs none". I'm renaming the class to CustomModelUpscaling rather than adding a separate type. That keeps the sealed hierarchy at four cases, so every instanceof chain stays exhaustive.

The check and both comments here change to the new name. Elsewhere the status label's isDetailed check and casts, the Kotlin import alias, and the RouteComponent and UpscaleStatusContent branches move to the concrete mode classes. The Source interfaces get names like CustomModelSource. Other call sites probably still need a look. A test should pin down three things: a CustomModelUpscaling mode starts processing with no download, face restore still requests four models, and an unknown mode still throws.